The location tracking service has a path for when the server rejects a ping as unauthorized, for example after the courier's session or shift has run out. Today no test covers it. The only test checks that a GPS fix reaches the server as a ping. I want a test proving that when a ping is refused, the service stops itself and leaves the courier a notification with the "unauthorized" title. Without it, a courier could keep being tracked with nothing getting through and no sign that they need to sign in again, and a regression would go unnoticed.

The existing test in KonumServisiTest does all its setup inline. It starts a CourierServer on port 0 and points ixmerix.api at it. It signs in as k1 with the shift open and starts the service. It then simulates a fix at 38.4237, 27.1428 through the shadow LocationManager. Next it polls up to 800 times, idling the main looper and sleeping 10 ms each time, until the server records a lat for k1. The loop itself never fails. If it times out, the only signal is the assertEquals that follows it.

For the unauthorized case I need the same setup, but the server must refuse the ping. The server exposes advanceClock, so I can move its clock forward after sign-in and service start, just before the fix arrives. That way sign-in and shift opening succeed normally, and the real server decides the ping is no longer authorized. I think that beats tampering with SessionStore or faking a response, because it tests the app against what the server actually sends back. I pick 43200 + 1 seconds, one second past twelve hours. That is probably the limit the server enforces, and it should be confirmed against CourierServer.

I will move the shared setup into a private helper that takes the number of seconds to advance and returns the started KonumServisi. The happy-path test passes 0. I will also turn the polling loop into a helper that takes a BooleanSupplier and asserts the condition at the end, so a timeout fails clearly in both tests. The ping goes out over the network off the main thread, which is why both outcomes have to be polled rather than checked right away.

The new test should pin down three things. A notification with id 1003 gets posted. Its content title matches the string resource havuz_yetkisiz_baslik. The service reports isStoppedBySelf. I am assuming id 1003 and that string are what the service already uses on this path, and I need to check that in KonumServisi. This needs new imports for NotificationManager, R and BooleanSupplier, and no production code should have to change.